Tests can't get a fresh, isolated event bus for sprint time, total driving time or highest speed, because the functions that build them are private to this file. Each test then has to share the app-wide bus state. These builders should be callable from outside the file so tests can create independent instances.

Right now createSprintChangedBus, createTotalTimeDrivenBus and createHighestSpeedChangedBus are private top-level functions. Each builds an EventBus with its name ("ZeroToHundredChanged", "TimeTraveled", "HighestSpeedChanged") and a replay size of 0. Probably only the lazily created shared vals in this file call them. A test that wants a clean bus can't get one, so state leaks between tests through the singletons. The other bus files are moving the same way: DriveStateBus, AvoidReportBus and AppNotificationBus gain create functions, and createUsersAheadBus and createMaxSpeedBus lose their private modifier.

Here the builders already exist, so I only drop private and keep the signatures and arguments as they are. I leave createTotalDistanceBus private, matching how createRoadInfoBus stays private next door. A test should show that two calls return distinct instances, and that an event posted on a fresh bus doesn't reach subscribers of the shared one.